The medium video native ad puts the headline in the title slot and the body text in the subtitle slot. It should show the body as the title and the headline as the subtitle, the same way the small native ad is being remapped, so both templates read consistently.

Right now the provider starts the VAST ad, then builds a compose view through NativeAdComposeViewWrapper.createComposeView. It fills MediumVideoContent with subtitle = mBodyAsset and title = assets.buildHeadlineAsset(onAssetClick). The asset named title holds the icon image, so mTitleAsset goes to icon. I am swapping the small provider's mapping at the same time, and there the body is required while the headline is not. The simplest fix is to swap the two arguments where the content is built. I could instead swap them inside NativeMediumVideo, but that would change the meaning of the content model's fields for every caller, so I leave the composable alone.

One consequence is that subtitle becomes the slot that may be empty, if the headline is absent. This probably needs a look in the medium video layout. The wrapper is also moving from createComposeView to being invoked directly with the context and the composable, so this call site follows the small provider in using NativeAdComposeViewWrapper(context) { modifier -> … }. A test should build a medium video ad with distinct body and headline text. It should then assert which text lands in the title and which in the subtitle. It should also check that the icon slot still receives the title asset.